The app-list screen, and the other fragments, call the action bar and RecyclerView layout managers through short, unclear names like `p(...)`, `a1(true)`, `b1(true)` and a one-argument `LinearLayoutManager(1)` constructor. These do not build against the public AndroidX API. The screen should set its title, reverse layout and stack-from-end through the normal AndroidX calls so the code compiles and is readable.

Right now `FragmentAppList` types its action bar as `f.b_2` and sets the title with `p(getString(StringRes.nav_more))`. It builds the layout manager with `new LinearLayoutManager(1)` and flips it with `a1(true)` and `b1(true)`. These names are unclear and do not match the documented AndroidX signatures. The intent is plain from context: set the title to nav_more, use a vertical list, reverse the layout, and stack from the end. So I am typing the variable as `androidx.appcompat.app.ActionBar` and calling `setTitle`. I am building `LinearLayoutManager(getContext(), 1, false)`, which keeps the vertical orientation with no reverse at construction, then calling `setReverseLayout(true)` and `setStackFromEnd(true)`.

The `@Override` on `getDefaultViewModelCreationExtras` returns `d1.b_2`, which probably is not the supertype's return type, so the annotation has to go. The method itself stays. The same cleanup is needed in `CategoryFragment`, `HistoryFragment`, `SettingsFragment` and `MainListFragment`, and in `GridLayoutManager(columns)`. A check should confirm the title shows "more" and that the list opens scrolled to the end, in reversed order.